The messaging service builds several local strings that nothing ever reads. There are log texts for the notification body, the data payload and exceptions, a subscribe result message, and an optional "image" value that is read but never used. These add noise, trigger unused-variable warnings, and suggest behaviour that does not exist. They should go without changing what the service shows or saves.

In MessagingService, the subscribe callback for the "global" topic computes msg from R.string.msg_subscribed or msg_subscribe_failed depending on task.e(), then drops it. onMessageReceived assigns log strings for the notification body, the data payload and the exception text, and none of them are printed. handleData does the same with a "push json" string and an exception message. It also reads data.optString("image") into a variable that nothing uses. The behaviour that matters is unaffected by any of these: showNotification and saveMessage for the notification part, and JSON parsing that hands off to handleData for the data part. So I can delete them and leave the control flow exactly as it is. The empty catch blocks stay, and a missing title or message still skips both saving and showing.

I am not adding real logging in place of the dead strings. Nothing reads them today, and that would be a different change. The doc comment on handleData still says "image" may be present, so I'm rewording it to say image is not used. The same dead-local cleanup probably applies in other classes, and I'll apply it where the pattern repeats. A test should confirm three things: a payload with title and message is still saved and shown, one missing either field is neither saved nor shown, and an extra "image" key makes no difference. The msg_subscribed strings may now be unused resources, which needs a look.